Parsing an OAuth-style token response throws a JSONException whenever expires_in is missing, null or not a number, so a response without an expiry fails outright. A missing or null expires_in should leave the expiry unset, and a numeric one should still be converted as before.

Both places in f_2 that read expires_in call org.json's json.getLong. That method returns a primitive long and throws JSONException when the key is absent or not numeric. So the later `== null` checks on the boxed Long can never be true, and d is never set to null that way. In g(), the json.has guard covers a missing key, but an explicit JSON null still throws. The second method reads the key with no guard at all, and its comment even says so. Since a token without an expiry is a valid state, d being null is the intended result. Forcing callers to catch an exception defeats that.

I'll route both reads through the existing nullable-long helper com.google.gson.internal.g_2.B. It probably returns null for missing or null values, so the existing null branches start working and no new branching is needed. That helper's exact behaviour for non-numeric strings still needs a look. I'll also rewrite the second method's comment. Tests should cover four cases. First, a missing expires_in leaves d null without throwing. Second, an explicit null does the same. Third, g() still turns 3600 read at 1,000,000 ms into 4,600,000. Fourth, in g() a present expires_in still overrides expires_at.